ButtonWrapper, the restart lambda for the heading section in app.ui.button, still refers to types and a helper with unclear names (t_2, v0_2, m_2). It does not line up with the Compose modifier and text style types or the runtime's changed-flag helper that the rest of the module uses. It should be typed against those Compose types so it builds cleanly and hands HeadingSection the arguments it expects. Its restart behaviour must stay exactly the same.

Right now ButtonWrapper stores its modifier as t_2 and its text style as v0_2, and its constructor takes the same types. When it is invoked, it reads the incoming changed argument and throws it away. It then computes an updated value by passing the stored changed, with bit 1 OR-ed in, to m_2.v. Finally it calls SectionComposables.HeadingSection with the stored fields, the composer, that value and changedFlags, and returns Unit.INSTANCE. Modifier is already imported, yet the field does not use it. The purpose of t_2, v0_2 and m_2 is unclear from their names. What they stand for is a Modifier, a TextStyle and RecomposeScopeImplKt.updateChangedFlags.

I mean to retype the field and constructor to Modifier and TextStyle and call updateChangedFlags directly. I do not want to keep the odd names around behind aliases or adapters. Sibling wrappers such as ListButtonWrapper and ModifierComposable are getting the same treatment, so a half-measure here would leave the module inconsistent. I need to check that HeadingSection's first and seventh parameters really are Modifier and TextStyle, and that every place that builds ButtonWrapper passes those types. The inline comment still mentions m_2.v and should probably be reworded to match.

The behaviour has to stay identical. The incoming changed is still discarded, bit 1 is still set before the flag update, and changedFlags still passes through untouched. A test should invoke the wrapper with a composer and any changed value. It should check that HeadingSection receives the same modifier, content lambdas, colors and text style. It should also check that changed equals updateChangedFlags(changed | 1), that changedFlags is unchanged, and that the result is Unit.INSTANCE.